The video About screen still types its device as ConnectionConfig, reads it through jcManager.connectedDevice(), and reads product details through deviceInfo(). The other video screens and their view models are moving to the JCDevice type. This screen should follow them, so its device type matches what VideoAboutViewModel now takes. The LED instructions product lookup and the fallback device when nothing is connected should keep working as before.

Today VideoAboutActivity holds jcDevice as a ConnectionConfig. It reads it once at construction from DeviceStateController.jcManager.connectedDevice() and falls back to a fresh JCBLEDevice when that is null. It passes jcDevice to VideoAboutViewModel through createViewModel. openLEDInstructionsScreen resolves the product with jcDevice.deviceInfo().productId, treating null as 0. VideoAboutViewModel now takes a JCDevice and reads jcInfoFeature.productId and firmwareVersion. VideoRemoteControlActivity now reads jcManager.activeDevice. Left alone, this activity's type no longer matches its view model.

I retype the field as JCDevice, read activeDevice with the same JCBLEDevice fallback, and switch the LED lookup to jcInfoFeature.productId, keeping the null-to-0 default. An unknown pid still logs an empty product name. I could cast or adapt the old ConnectionConfig instead, but the sibling screens already use activeDevice and jcInfoFeature, so that would only keep two device models alive. The import changes from ConnectionConfig to JCDevice. JCBLEDevice probably has to be a JCDevice for the fallback to compile, which still needs a look. A test should pin down that the LED screen logs the right product name for a known pid, and an empty name when productId is null or no device is connected.